When a customer adds an address the search does not know and drops the pin somewhere the service does not cover, the server refuses the report, but the app treats that refusal as a success. The customer never learns why the address was not taken, and the add screen may behave as if the report went through. The app should instead show the server's own explanation (for example, that the service does not work at that place yet), keep the add screen open, and give its controls back so the customer can move the pin and try again.

Today `PostUndefined` sends POST address/undefined through `AddressApi.send` and hands every reply straight to `listener.onSuccess(body, code)`, whatever the HTTP code is. Only a network failure reaches `onError`. A refusal from the server therefore looks to the add screen like an accepted report with an odd code. No message from the server is ever shown to the customer.

The cause is in the call itself, not in the screen. The reply carries the status code, and the call ignores it. I could let `AddFindNewActivity` inspect the code inside `onSuccess`, but then every caller of `PostUndefined` would have to repeat that check and dig the message out of the body. The sign-in calls already show the server's message when they are refused, so it is more consistent to do the same here. Only codes from 200 up to, but not including, 300 go to `onSuccess`. Anything else shows the message and goes to `onError` via `ServerFails.fromHttpCode(code)`, so a refusal takes the same path as a network failure.

The message comes from the JSON body's "message" field. I use `optString` with the raw body as the fallback, and a `JSONException` also leaves the raw body in place, so a non-JSON error page still shows something rather than crashing. The reply arrives on an OkHttp thread, so I post the Toasty error toast to the main looper with `AppDB.getContext()`. The listener is still called on the OkHttp thread, as before, so the class comment stays true on that point.

Other parts still need a look. The activity's `onError` handling has to lift the blocking overlay (`llBlockUI`) and must not finish the screen. I need to check that it does this. The test's fake server probably has to refuse points outside an area with the message "City Taxi does not work at this place yet" and leave its `undefinedAddresses` list untouched in that case. That lives in the test support code, which changes alongside this.

In the test class, the new test needs the same long path as the existing one: sign in, open pickup, open search, type text, click the no-options row, and wait for the add screen. I move that into a helper, `openAddScreen`, and keep `pickup`, `searchRequest`, `search` and `addRequest` as fields so later tests can still reach them. The `driver.run(500)` that the existing test did after reading the address now happens inside the helper before returning. The existing assertion on `tvAddress` only reads text that is set when the screen starts, so it should be unaffected by running the driver first.

The new test moves the map to a point at 48.0, 24.0, presses confirm, and waits until `llBlockUI` is `View.GONE`. It then runs the driver briefly so the posted toast is processed. It pins three things. First, `ShadowToast` reports exactly the server's message. Second, the activity is not finishing. Third, the customer's `undefinedAddresses` list is empty, so nothing was recorded. Together these cover the whole outcome: the customer is told why, the screen stays usable, and the server kept nothing.